In the websocket server preferences screen, the SSL keystore password and the SSL key/certificate password show up in plain text in their preference summaries once entered. Anyone glancing at the settings screen can read them. The summaries should hide the actual characters while still showing that a value is set.

Right now the change listener in WebsocketServerPreferences handles sslStorePassword and sslKeyPassword the same way: it casts the new value to String, uses it directly as the summary, and then calls saveValue with the key. The comment even says the summary shows the password text as it is. That is where the exposure comes from. The stored value must stay untouched, so only the summary argument changes.

I'll add a small private static helper that turns the value into a string of asterisks of the same length, and use it for both branches. Keeping the length gives a hint that something is set, and an empty password becomes an empty summary, matching the current "empty values are accepted" behaviour. A null value should stay null rather than throw. Wherever the summaries get set from stored values when the screen first loads, that code probably needs a look too. A test should confirm that the summary is masked, that its length matches, and that the saved value is unchanged.